When a media attachment finishes uploading in the mobile post composer, the draft saves the callback's value as the attachment's URL rather than as its asset id. The draft attachment should record the asset id, keeping any edits made during the upload. The upload helper also needs to be callable from the other composer files, which pass non-null error and notice text holders.

Right now uploadAttachmentMedia calls api.uploadCommunityMedia with the file and an asset id. On completion its callback, still guarded by the current(...) generation check, copies the received value into the matching attachment as url. I want that value stored in the attachment's assetId field instead, so the callback parameter should be named for what it holds. Naming it assetId shadows the outer assetId parameter inside the lambda. That is acceptable, since only the callback's value is used there, but I'll keep it in mind. The merge logic stays as it is. It reads draft.value when the callback runs, not the draft captured when the upload started, and replaces only the entry whose id equals attachment.id, so edits made during the upload survive. I'll update the comment to say "asset id".

The helper is private but has to be reached from the composer's upload handler in another file, so it becomes internal. The composer now passes non-null String states for error and notice, and MobilePostChangeAction, reviewLatest and the confirm dialogs have moved to the same non-null types, so this signature has to match. A test should check three things: a completed upload sets assetId only on the matching attachment; concurrent draft edits are kept; and a stale generation leaves the draft unchanged.